When an expanded campaign dialog finishes its expand animation, it paints the window background from a path the campaign model no longer exposes. The background colour should come from the message's current root styles, so expanded dialogs again show the campaign's configured colour.

ExpandEndListener goes fullscreen at the end of the animation. It clears the corner radius on dialog.background, defaults the colour to black, and then, if adItem.displayStyle.background.color is a hex colour, overrides black with it. Hex values of length 9 whose first alpha byte parses to 0 are skipped. The campaign message model has probably moved the background colour to root.styles.bgColor, as other listeners have moved to the reshaped model (the adData.name/type/value/platform fields, adItem.id, onAction.name/type/platform). That leaves this read pointing at the old shape.

I'll keep the logic as it is and only repoint all three reads to dialog.adItem.root.styles.bgColor. The black default and the transparent-alpha skip stay unchanged. The nested isHexColor check is redundant, but I'm leaving it alone. I still need to check that root and styles can't be null on every message type, because isHexColor only guards the string. A test should check that an 8-digit colour is applied, that a #00xxxxxx colour leaves the background black, and that a missing or non-hex value also leaves it black.